The comment dialog looks up and creates its stored "usernameincomment" extra by repeating the literal key string at several call sites. Other screens do the same thing with "catids". A typo in any one of these would quietly split the stored value. The keys for database extras should come from one shared, named source, so every reader and writer agrees.

Right now CommentDialog passes the raw string "usernameincomment" to dbHelper three times. It goes to getExtraCountByName to check whether the row exists, then to insertExtra to create it with an empty value, then to getExtra to load the row whose value prefills fullnameInDialogEditText. Per the existing comment, a later updateExtra on that row depends on all three using exactly the same key. Nothing enforces that. NewsActivity and NewsCategoryDialog repeat "catids" the same way.

I'm pointing these calls at a named constant in ConstantString, nested under an ExtraItemsInDb grouping, and importing ir.dorrilor.bonyan.Web.ConstantString here. I prefer that to a private static final in each class because the catids key is shared across two classes, and one central holder keeps all extra names together. The constant's value has to stay exactly "usernameincomment", or rows already saved on users' devices would stop being found and the dialog would insert a fresh empty row. The behaviour otherwise stays the same: insert if the count is at most zero, then read. A quick check is that the dialog still shows a previously saved name.